The visitors list in VisitorsFragment has three problems. Infinite scroll doesn't load the next page when the user reaches the bottom. The list can fail to refresh after a batch arrives. Toggling follow for a channel not in the current list can crash. Pagination and follow toggling should work reliably.

The scroll listener fills firstVisibleItem with getItemCount() and totalItemCount with findFirstVisibleItemPosition(). The swap makes the check (firstVisibleItem + visibleItemCount) >= totalItemCount behave wrongly, so the bottom of the list is not detected the way it should be. The fix is to put the right calls back on the right variables rather than rework the condition. In the follow-status update, youtubeIds.indexOf(youtubeId) can return -1 if the id isn't loaded, and followItems.get(-1) throws. Returning early there is the least invasive guard, since youtubeIds and followItems are filled in step.

In the batch loop, visitorsAdapter.updateList fires when i == data.size() - 1. The loop bound is probably limit, not data.size(), so when they differ the update never fires. Keying it to limit - 1 matches the loop's own last iteration. I still need to confirm limit never exceeds data.size(). Tests should cover loading a second page on scroll, ignoring an unknown youtubeId, and the adapter receiving exactly one update per batch.